The coroutine dispatch case 7, which collects drag-tracker snapshots into a produced state, casts its scope argument to a project-specific state.ValueScope type. When the caller passes Compose's own produce-state scope, that cast fails at runtime. This case should accept Compose's scope directly so drag-tracking state updates work.

In CoroutineBlock, branch 7 takes firstArg as a DragTracker and arg as a scope. It builds a snapshot flow from ValueBlock(4, tracker) and collects it through a CollectorStep that is given the scope, the tracker, secondArg as a MutableValue, and the index 3. The scope is currently cast to state.ValueScope. The producer that hands in this argument probably now supplies Compose's ProduceStateScope, so the cast throws a ClassCastException. I will cast to ProduceStateScope<*> and import it in place of ValueScope. A star projection is enough because the value type is not known at this point. Keeping a wrapper type would only add an extra conversion layer.

CollectorStep's constructor parameter probably still expects ValueScope, so it needs to change to accept ProduceStateScope<*> as well. I also need to check other call sites that use ValueScope. A test should launch this path from a produceState call and assert that a drag update reaches the produced value without a cast failure.